The send-money fragment is cluttered with statements that do nothing. Callbacks and helpers call Objects.toString on a response, map or list and throw the result away. They also read AppUtils2.trustManager into local X509TrustManager variables that are never used. Several Volley listeners elsewhere follow the same pattern. These lines make the response handlers, the QR/UPI parsing and the PIN flow harder to read, and they suggest a TLS dependency that these code paths do not have. I want them cleaned out without changing what the screen does.

Right now, SendMoneyFragment4 reads AppUtils2.trustManager into a local X509TrustManager in many places: inside the merchant-data split loop, in the signature-check and balance-inquiry response listeners, in handleManageVirAddrResult and its catch block, in the credential-count loop, in the UPI parameter display, while building the balance request, while setting up the PIN dialog window, and while filling pinCredentials. None of these locals is ever read. Next to many of them sit Objects.toString calls on obj, response, upiParams, dataSubTypes and dataLengths, and their return values are discarded. The file's only use of the X509TrustManager import is these locals.

These statements have no effect. Objects.toString returns "null" for a null argument and otherwise calls toString. The values passed here are JSONObject responses, a HashMap of UPI parameters and ArrayLists of strings, so the call only builds a string and drops it. The Object responses that come in through Volley are probably of the same kind. Reading a static field into an unused local has no observable effect either, as long as AppUtils2 is already initialised. It almost certainly is, because AppUtils2.logError and similar calls run on these same paths. So the code only adds noise, and it makes a reader wonder whether the trust manager matters to payment handling when it plays no part here.

I'll simply delete the dead statements. One alternative would be to turn the toString calls into real debug logging, but that means writing response payloads and UPI parameters to the log, which nobody asked for. Another would be to keep the trust manager reads behind a comment, but that keeps a misleading hint of a TLS dependency. After the deletions X509TrustManager has no remaining use, so its import goes too. java.util.Objects stays, because Objects.requireNonNull(window) in the PIN dialog setup still needs it. There is a separate creds_det.toString() with a discarded result while the balance request is built. I'm leaving that one for now, since my focus is the trust-manager and Objects.toString pairs.

I need to keep the ordering around the deletions intact. In the signature-check listener and in handleManageVirAddrResult, dismissProgress still runs before the try, so the progress dialog closes even when parsing throws. In the balance listener, dismissProgress stays inside the try. In handleManageVirAddrResult the catch block keeps only AppUtils2.logError(e), so exceptions are still logged and never rethrown. The PIN dialog still sets FLAG_SECURE right after the soft-input mode. The dLength and MPIN handling and the "am" amount check on the QR parameters do not change.

The same pattern shows up in other Volley listeners, such as the state, profile, login, virtual-address and send-money status and payment listeners, and in the older SendMoneyFragment. I'll remove the dead pairs there too, and drop their Objects and X509TrustManager imports where nothing else uses them. In SendMoneyFragment some trust-manager reads stay for now, so that file keeps its import. Before I finish, I still need to check whether other files in the project contain the same pattern.

For verification, the build should compile cleanly with no unresolved or unused imports in the touched files. For behaviour, a test on handleManageVirAddrResult should check three things when handleManageVirAddrResponse throws: progress is dismissed, the error is logged, and nothing propagates. A similar test on the balance listener should cover a null or malformed response. Parsing a UPI QR string, both with and without a fixed "am" amount, should fill payeeVpaView and the amount field exactly as before. The PIN dialog should still be created with FLAG_SECURE set.